The preset list scan decides whether to include backups (its "pro" flag) from a debug restriction setting instead of the user's actual licence. Because of this, what a user sees in the list can disagree with what they are entitled to. The list should load presets and packages according to the user's licence status. Storage changes should still take effect on the next reload.

Right now `reloadPacks()` calls `viewModel.loadVariant` with the variant, the result of `LicenseDebugSettings.getInstance(this).isDebugRestricted()`, and the storage folder from `AppSettings`. That second argument is the scanner's "includeBackups" flag, so a debug setting rather than the licence is deciding what the scan includes. I'll pass the activity's `isLicensed` value there instead and drop the now unused `LicenseDebugSettings` import. I still need to check where `isLicensed` is defined, probably the base activity, and whether it is already settled when `reloadPacks()` first runs. If it can change at runtime, a reload may also need to be triggered. I'll also fix the comment, which names `AppConfigHolder` even though the code reads `AppSettings`. Storage stays read on every call.

Alongside this, the view model's `diffResult` LiveData becomes `sectionsState`. The observer in `onCreate` keeps handing `it.second`, `it.first` and `lastFilter` to `updateEntries`, so the reversed order is unchanged. Other observers of the old name need a look. A test should check that `loadVariant` receives the licence state for both licensed and unlicensed users, and that a changed storage folder is picked up on the next reload.